When a lesson plan runs in WeldingActivity, the stage frame the app sends is too short to carry the waveform data for each stage. The device needs the full stage parameters, waves included, for every stage of each lesson, sent as the previous stage ends. Without them, lesson plans cannot be run correctly.

Right now electricStageCommand is built as frame(0x43, new int[15]), which is the same body length as stageEndCommand. The lesson stage layout puts the waves from byte 21, four bytes per wave, so a 15-int body cannot hold them. Any write past the end of that buffer either fails or gets dropped. kegelStageCommand already uses a 95-int body for its own stage frames, so I'll give the lesson stage frame that same 95-int size. I'll also update the comment so the next reader knows where the waves start. I'm not going to reuse kegelStageCommand's buffer, because the two flows fill their buffers separately and sharing one could mix state between them.

The code in WeldingActivity that fills the frame probably needs a look, to check that it writes waves at offset 21 and stays inside the new length. A test should open WeldingActivity by its intent with a two-lesson plan and start it, then let the device report each stage done. It should check the lesson and stage text, and the order of the 0x43 frames: lesson, stage and kind in bytes 6 to 8, with an end frame after each lesson.